Parameter null checks across the app go through an unclear helper, R3.i_2.e, whose purpose is hard to read. They should use the standard Kotlin runtime null-parameter check everywhere, so failures behave and read the same way.

In DrawDots.b, the incoming object is cast to j0.d_2 and passed to R3.i_2.e with the label "<this>" before ShapeRenderer.drawShape runs. That call is probably a not-null guard on the draw scope, but nothing about the name says so. The same pattern appears in other files: serializers, constructors, focus and canvas callbacks, and loggers. I want to swap every such call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check, so readers recognise it immediately. I prefer it to writing a local helper or an Objects.requireNonNull wrapper.

The main trap is argument order. The old helper takes the name first and the value second. The new one takes the value first and the name second. I have to flip them and keep the exact labels, here "<this>", elsewhere "$this$Canvas", "value" and so on. Each file also needs the import.

A test should pin two things. First, a null draw scope still fails before any drawing happens. Second, a non-null scope still reaches drawShape with the literal argument 3 before the spacing and returns D3.A_2.a.